The listener callbacks for the filter menus in the live-buy tab fragment use misleading parameter names. In the area menu, the province object is called `position` and the indices are `i`, `i1`, `i2`, `i3`. In the three grid menus (market, varieties, sort/classification), the selected `MenuModel` is also called `position`, which reads as if it were an integer index. This makes the selection handling hard to follow and easy to misuse. I want the parameters renamed so each name says what it holds. The filter behaviour must stay exactly the same.

In this fragment, each filter popup gets an anonymous listener. The area popup's `MenuPopupWindow.OnMenuListener.onMenu` receives four ints and an `AreaSelectorDialogOperation.ProvinceObj`. The grid popups' `MenuPopupWindowGrid.OnMenuListener.onMenu` receive three ints and a `MenuModel`. In every case the object argument is named `position`. That name suggests an index, yet the code reads `.subAreaList`, `.value` and `.key` from it. The area handler indexes into `position.subAreaList.get(i2).subAreaList.get(i3)`, so `i2` and `i3` are the real sub-area indices. Their names give no hint of that, and neither does the `i2 >= 0 && i3 >= 0` guard. Someone reading this could easily mix up which int selects which level.

The cause is plain naming, not logic. In the area listener I'll call the ints `item`, `subItem`, `thirdItem` and `fourthItem`, and the object `provinceBean`. The guard and the three nested lookups, for the text shown in `tvArea` and for the code and name passed into the new `MenuModel`, then say what they do. In the three grid listeners I'll rename the `MenuModel` argument to `model`. The assignments to `categoryModel`, `varietiesModel` and `classificationModel`, and the `setText(...value)` calls, then read naturally.

I'm keeping the leading grid ints as `i`, `i1` and `i2`. They aren't used in these bodies, so renaming them adds churn and no clarity. I also considered pulling the repeated `provinceBean.subAreaList.get(thirdItem).subAreaList.get(fourthItem)` into a local variable. That would be a real improvement, but it changes the structure and not just the names. I'll leave it for a separate change so this one stays a pure rename that is trivially reviewable.

Parameter names in an override don't have to match the interface declaration in Java, so nothing outside this file needs to change. Every reference inside each body has to be updated together, or it won't compile. That includes the later `tvSort.setText` in the classification listener, which sits after the popup-hiding calls and is easy to miss. The guard keeps its exact comparisons, both indices `>= 0`, so a negative selection still skips updating the area. The popup hiding, `mParams` updates, page reset and `requestLivesData` calls stay as they are.

Since behaviour must not change, there is little new to test. A check should confirm that choosing an area still sets `tvArea` and `areaModel` from the selected sub-sub-area, and that a negative third or fourth index leaves them untouched. Choosing a grid item should still set the matching model and label, and the sort choice should still put `categoryId` into the request params before reloading.